The data layer still reads like Java carried into Kotlin. It uses getter functions, a static-style string join, and lookups that cannot use Kotlin's own syntax. The DAO base class should fit the codebase-wide move to idiomatic Kotlin, so callers can write indexed lookups and get the same query results.

In ModelDao, getList builds its IN list by calling a free join function with the separator as the first argument. get(id) is a plain method that returns null for a null id and otherwise runs a SELECT by id. The rest of the codebase is switching from getX() functions to properties, for example endpoint, dao, modelClass and DateTime.currentTime, and is tidying parameter names. This class should follow the same style. I will call join on the separator string, probably through a String extension that the string helpers now offer. That needs checking so the comma-separated output stays the same. I will also mark get as an operator, so dao[id] works.

The existing get signature stays, so named and direct calls still compile. Only the indexed form is new. The null-id short-circuit stays, and dao[null] also returns null. A test should confirm that getList produces the same SQL for one id and for several ids, and that indexed lookup matches get(id), including for null.